The platform bridge interface uses method names that describe things it doesn't do. showProgress actually sets ad banner visibility, showError logs a crash report, and showLoading starts sign-in. Call sites like the screen base class read wrongly and mislead maintainers. Rename these so each method says what it does.

Today BaseScreen's constructor takes an int called screenId and passes it to game.assets.showProgress. Its comment says the screen id is set before the subclass builds itself. Going by LauncherBridge, showProgress really takes a View visibility (VISIBLE, INVISIBLE or GONE) and toggles the ad on the UI thread. render's catch block calls showError, which only hands the exception to Crashlytics. So the names misstate the behaviour. I'm renaming the SignInView methods to setAdVisibility, reportException, signInWithGoogle and so on. I'm not adding wrapper methods on top, because renaming removes the confusion at its source.

Here I rename the parameter to adVisibility and call game.signInView.setAdVisibility and game.signInView.reportException directly. I also fix both comments. Subclasses such as CreateAccountScreen should pass named constants like AppConstants.AD_GONE instead of magic numbers like 8. Every other subclass still needs a look for raw ints, and so does any remaining showProgress or showError call on assets. A test should check that constructing a screen forwards the given visibility to signInView, and that an exception thrown in act is reported rather than propagated out of render.